The NewStar Realm model marks its id with annotations whose names (c_2, e_2) are unclear, unlike the Index and PrimaryKey used across the other models. Its starrer and creation time should be read through plain, hand-written accessors rather than the generated getters.

Right now mId carries io.realm.annotations.c_2 and e_2. The other models now use Index and PrimaryKey, so I am switching NewStar to the same names, keeping mId indexed and as the primary key. Every field keeps its SerializedName binding, so JSON mapping does not change. mStarrer and mCreatedAt get Lombok getters today. I am dropping only those two @Getter annotations and adding readStarrer and readCreatedAt, which return the fields directly. The setters stay generated, and mId keeps both its getter and setter.

Removing the generated getters breaks any caller of getStarrer or getCreatedAt on NewStar. I still need to find those callers and move them to the new methods. Equality is unaffected because @EqualsAndHashCode stays. A test should deserialize a sample star and check that readStarrer and readCreatedAt return the parsed values, and that mId still acts as the primary key when a star is stored.